The banner loader decides whether to request non-personalized ads through an opaque call on an androidx resources class. Nobody can tell what that check means. The decision should instead read plainly from the user's ad-consent state, so that users without personalised-ad consent get non-personalized ads.

Right now BannerAdLoader calls ResourcesFlusher.軉(context), and when it returns true, adds an AdMob network extras bundle with "npa" set to "1". The method name is unclear. Its host is an androidx.appcompat class that has nothing to do with consent, so the rule behind non-personalized ads can't be read or changed with confidence. I'll replace it with AdsConsentHelper.getConsentCode(context), which returns a consent code. Then I'll drop the ResourcesFlusher import. I still need to confirm the helper's exact contract and where the code is stored.

The semantics matter here. Code 2 means the user declined personalised ads, and -1 means they were never asked. Both must produce npa=1, so an unknown state defaults to non-personalized rather than personalized. Any other code leaves the request without the extras bundle. A test should pin all three cases: 2 and -1 attach the bundle with "npa"="1", and any other value attaches nothing.